The status feed adapter does not build against the RecyclerView, Volley and Glide libraries the app depends on. It extends and overrides members with unclear short names such as `RecyclerView.f_2`, `c0`, `s`, `q`, `j` and `o`, and calls request and image classes under `c.a.a` and `c.b.a`. None of these resolve to the public APIs, so the feed cannot compile. Even if it did, the framework would never call those methods.

The feed should compile and behave as intended: show posts, toggle likes and refresh, load avatars and covers, and send the like push notification with its headers. What it displays should not change.

Today `StatusAdapter2` is written against names that do not exist in the libraries on the classpath. It extends `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. It overrides `s`, `q` and `j`, where RecyclerView expects view-holder creation, binding and item count. It refreshes itself with `o()`. The notification code builds a `c.a.a.x.k_2` with listeners whose callbacks are named `a`, and its header override is `w()`. The avatar code goes through `c.b.a.c_2.r(...).r(...).n(...)`. Because the names are unresolved, the file fails to compile. Even with shims, an override named `w` would not replace Volley's header hook, so the `Authorization` and content-type headers would never reach the request.

The fix is to move every one of these to the documented API with the same shape at each call site. The adapter becomes a `RecyclerView.Adapter<StatusViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder becomes a `RecyclerView.ViewHolder`. Each `o()` after a `statuses.set(...)` becomes `notifyDataSetChanged()`. Volley becomes `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getHeaders()` and `queue.add`. Glide becomes `Glide.with(context).load(...).into(...)`, with `RequestOptions` and `RequestBuilder<Drawable>`. The option chain maps to `signature(new ObjectKey(System.currentTimeMillis()))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, which keeps covers and profile pictures fresh after an upload. `followList.m0()` on the followers strip reads as `setHasFixedSize(true)`.

I could instead add thin wrapper classes carrying the short names and keep the body untouched. That would hide the real API behind meaningless identifiers and still leave the override problem: the framework calls `onBindViewHolder` and `getHeaders`, not `q` or `w`. Renaming to the real members is the only option that actually gets the methods invoked.

For `holder.j()` inside binding and click listeners, I use `getAdapterPosition()`, because the listeners must read the holder's current position rather than the captured `position`. One edge to keep in mind: during a removal animation this can return `NO_POSITION`, and `statuses.get` would then throw. That is probably worth a separate look. Another is the `bindCount == 3` block that wires the follow receiver and grid layout once. Its logic stays as it is, with only the calls renamed. The like paths still rebuild the `UploadJob` with `amount` set to "0" or "1" and `note` adjusted or replaced by the server count.

The same conversion is needed elsewhere. `StatusActivity` and `CommentsAdapter` use the same libraries and need matching imports and method names. Any other adapter still extending `f_2` or calling `o()` needs a look as well. The build script also probably needs to declare Volley and Glide explicitly if it does not already.

A test should pin down that the adapter compiles and that `getItemCount` equals the list size. It should check that binding an item sets the username from `fileName`, the comments text from `status` and the likes text from `note`. The likes colour should follow whether `amount` contains "0". Toggling a like should update the list entry and trigger a data-set refresh. For the notification, a test should confirm the built `JsonObjectRequest` returns the content-type and authorization entries from `getHeaders()`.